When saving a cropped image fails, the fragment still reports the file path, adds it to the gallery and closes as if the save worked. A failed or partial write should leave no half-written file behind and should not be reported as a result. The output stream should also be closed reliably.

Right now the save helper opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and then flushes and closes the stream by hand. If compress or flush throws, close never runs, so the stream leaks. The catch only prints the stack trace, and the method still returns file.absolutePath. That means a missing or truncated file gets passed to ImageUtils.addImageToGallery, then onBackPress runs and an Intent is built from it. I'll wrap the stream in use so it always closes. In the catch I'll delete the partial file and return an empty string. Throwing instead would be a larger change, and the click handler already works with a fileName string.

In the click listener I'll return early when fileName is empty, before the gallery call, the back press and the result intent. The user stays on the crop screen instead of getting a broken result. I still need to check the other branch that sets fileName, since an empty value from there would also stop at this guard now. A test should force the write to fail, for example with an unwritable directory. It should check that no file remains, that the helper returns an empty string, and that nothing is added to the gallery or sent back.